On Android 7.0 (API 24) and newer, a push notification always plays the built-in dorbedor tone, even when the user has picked their own sound file in the settings. The user's chosen sound should play on those devices too. If the chosen file can't be played, the built-in tone should still play rather than nothing.

At present, when the stored "sound" preference points to an existing file and SDK_INT is at least 24, the code ignores the file and builds an android.resource URI for R.raw.dorbedor. On older versions it builds a file:// URI from the preference. Separately, the in-app playback path creates the MediaPlayer from soundResId alone, so the custom choice never reaches it either. I want to use Uri.fromFile(fList) on 24+, and have the MediaPlayer branch try the sound URI first when its scheme is "file". If MediaPlayer.create returns null, it falls back to soundResId. I'm avoiding content URIs and FileProvider because this player runs in our own process and only needs to read a local file.

Files that are corrupt or unreadable make create return null, so the fallback matters. I also add an OnCompletionListener that releases the player and nulls the field when it still refers to that player. This way a finished player isn't reused later. Tests should cover three cases on API 24+: a valid custom file plays it, a bad file plays dorbedor, and a second push after completion gets a new player.